When a download in the learn course web view points to a non-https URL, the app hands it to another app to open it. If the device has no app that can open that URL, the app crashes. It should not crash, and the web view should still stop loading as it does today.

In LearnDownloadListener, any URL that does not start with "https" is wrapped in an ACTION_VIEW intent and passed to webView.startActivity. The listener then finds the NestedWebView with id learnCourseWebView and calls stopLoading. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and stopLoading never runs. Custom schemes or unusual http links from course content can easily trigger this.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and leaving the rest of the method unchanged. That way stopLoading still runs after a failed launch. I could check resolveActivity first, but package-visibility rules on newer Android can make that check unreliable, so catching the exception is simpler. For now the failure is silent; showing the user a message may be worth adding later. The https branch goes through DownloadManager and does not change. A test should feed the listener a non-https URL with no handler installed and assert there is no crash and that stopLoading is still called.